Blocking someone from a chat's "⋯" menu has no test. We need confidence that confirming the block adds the other side to the IM blacklist and replaces the input with the "已屏蔽对方，解除后可继续聊天" notice. The confirm dialog's title and confirm button both read "屏蔽", which is ambiguous.

The chat screen's "⋯" menu offers a "屏蔽" entry that opens BlockConfirmDialog. Right now that dialog passes "屏蔽" to ConfirmDialogHost as both the title and the confirm label. A lookup by text for "屏蔽" inside the open dialog therefore hits two nodes. That is a test problem, and it is also a weak title for the person reading it. Changing the title to "屏蔽该用户" makes it clearer and leaves the button as the only "屏蔽" in the dialog. I prefer this to test tags or picking one node by index, because it also improves the wording. I still need to confirm the menu closes when its entry is tapped, so the menu's "屏蔽" doesn't linger beside the button.

The new test in ChatScreensTest has bob send "knock knock" first, so the c2c conversation exists. It opens showChatScreen and waits for that message. Then it taps "⋯", the menu's "屏蔽", and the dialog's "屏蔽". It checks two things. The UI must show "已屏蔽对方，解除后可继续聊天" in place of the input. The blacklist must really hold bob, which the test reads through ImLoginManager.isInBlacklist(bob) under runBlocking. The notice alone could appear without the block being stored.